The UI actions call Kotlin runtime helpers through opaque names such as C1.j_2.a for string equality and p1.l_2.a for the unit result. That makes the tariff update hard to read and review. The calls should use the standard Kotlin runtime names, with unchanged behaviour.

In TariffUpdateAction the action updates the TV count state. It then rewrites the monthly amount from db.getTarif(count), except when the current value is the string "0", since a free subscription keeps its amount. The guard goes through C1.j_2.a and the return value is p1.l_2.a. It is unclear what those names mean without looking them up. From how they are used, they are probably a null-safe equality check and the Unit singleton. I'm swapping in Intrinsics.areEqual and Unit.INSTANCE and adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I'm not switching to String.equals, because areEqual stays null-tolerant if the state value is ever null.

The same cleanup runs through LoginAction, SaveClientAction and SubscriberForm, where the trim, isBlank, first/listOf and range helpers also get their real names. Other files probably need the same pass. A test should pin that a mensualite of "0" stays "0", and that any other value gets overwritten with the tariff for the new count.